When a relationship query in the address space related generator fails, the collection variable stays null. Code after the try block that uses it can then throw a NullPointerException. A failed query should instead act like one that returns no relationships, so the table still generates.

There are three queries: "uses" relationships targeting the address space, a later query, and "realizes" relationships sourced from it. For each one, `relationships` is set to null before `manager.find` runs inside a try. A comment says a failed query is logged there and not passed to the outer catch. So when `find` throws, the code after the try still runs, and `relationships` is still null at that point. Iterating it or calling size on it probably throws NullPointerException. The other option is a null check at every use site. Initializing to an empty `ArrayList` is simpler. It keeps the "cleared so this step never reuses the previous result" intent, and it makes a failure look like an empty result.

I need to check that `java.util.ArrayList` is imported. I also need to check that nothing later compares `relationships` to null to detect failure, because with this change that check would stop working. If `find` itself can return null, this does not fix that case, so I should look at it too. A test should make `manager.find` throw on each of the three queries and assert that generation finishes with no rows from that step and no exception.